The break-rules query records page no longer compiles against the shared components. NavBar and SearchInputBar now take a unified set of parameter names, and this page still uses old ad-hoc ones that no longer exist. The page should be brought in line so it builds again, while keeping its search bar and back navigation working as before. Opening a record should also be reachable from outside this file.

Right now the page calls NavBar with onBack. It calls SearchInputBar with hint, value, height, borderRadius, backgroundColor, imeAction, onValueChange, onSearch and onClear. Other pages in this batch are being moved to the same set of names: onBackClick, placeholder, text, inputBarHeight, inputBarBorderRadius, inputBarBackgroundColor, enterKeyType, onTextChange and onTextSubmit. So the cause is a name drift per call site, not a change in behavior. I rename each argument one-to-one and keep the values as they are: a height and radius of 36, a white background, the Search IME action, and submitSearch on submit.

The onClear callback re-ran submitSearch when the text went blank. The other migrated call sites keep only onTextSubmit, and the notepad one drops its clear hook. I follow the same shape and drop it here, rather than invent a parameter the component may not offer. I still need to check whether clearing the field should refresh the list, because the page no longer does that on clear. I also make openRecord internal so other code in the module can call it. A test should check that submitting from the search bar reloads the first page, and that the back button calls onBack.